The input dialog builder's on-show callback receives the shown dialog only as an implicit receiver. Inside the callback, `this` then means the dialog, which hides the caller's own scope and makes the code harder to read. Callers should get the dialog as an ordinary argument instead.

Right now `onShowCallback`, and the parameter of `setOnShowCallback`, are typed `AlertDialog.() -> Unit`. A Kotlin caller's block therefore runs with the dialog as `this`. Any unqualified `this`, or members that exist on both the dialog and the enclosing activity or fragment, probably resolve to the dialog, which is easy to misread. I am changing both to `(AlertDialog) -> Unit` so the dialog arrives as a normal parameter (`it` or a named one), and the enclosing scope's `this` stays intact. From Java both shapes look like a one-argument function, so Java callers should compile unchanged.

The default `{}` still fits the new type. I still need to check where the callback is invoked when the dialog is shown. A receiver-style call like `dialog.onShowCallback()` no longer compiles and must become `onShowCallback(dialog)`. Every Kotlin call site that relies on `this` inside its block has to switch to the parameter. A test should drive a real dialog, such as the coupon-word input: it should set text, press the positive button, and confirm the backend records the grant.